When I tap Join on a space's suggested room in the room list, nothing shows that the join is happening. The row keeps offering Join until the room arrives, so people tap again or think it failed. While a suggested room is being joined, its row should show that it is waiting, and return to normal once the join finishes or fails.

Today the RoomListRow.Joinable branch of RoomListClickHandler draws the row through k54.j. It passes the child, the depth, a hard-coded false and a RoomListRowAction2 of kind 1 for Join. That false is probably the waiting flag, and nothing ever sets it, because the list state has no record of joins in flight. The view model's joinSpaceChild just calls account.joinSpaceChild inside action. The way ScreenContentLambda4 kind 15 is described, it already draws a joinable row from the row, a state of type hf4 and the actions. It reads hf4.j, the ids being joined, so the row can wait on its own. No code constructs it yet, so I'd rather use it than thread a boolean through k54.j.

This touches more than one file. SpaceListState has to extend hf4 and carry a joining set. The view model gets a joiningIds flow that is folded into the state with a new SpaceStateFinisher kind 3. joinSpaceChild adds the id before the call and removes it in a finally, so a failed join stops waiting too. The handler then builds ScreenContentLambda4(row, state, actions, 15) and renders it in the current layout scope. Tests should pin down three things: the row waits only while its own id is in joining, two concurrent joins each clear their own id, and a thrown CoreException still clears it.